DownloadState carries many alias constants for the same download states: STATE_FINISHED, COMPLETED and DOWNLOADED all mean FINISHED, and there are several names for "no fileState". Callers use them inconsistently, which makes state checks hard to read and compare. Every caller should use one canonical name per state, and the aliases should go away.

Today HomeAppFragment checks the fileState broadcast and the cached GameDownloadingInfo state against DownloadState.STATE_FINISHED. That is only an alias of FINISHED, so behaviour is correct. The problem is naming: other callers compare the same value under COMPLETED or DOWNLOADED, and it is not obvious these are one state. I am removing the alias block from DownloadState and keeping the base values WAITING, PAUSED, FINISHED and FAILED, plus STATE_ADDED and STATE_NONE. I am not keeping the STATE_* prefix for everything, because the base names are what the state machine and getState() already use.

Here I switch both comparisons to FINISHED. The refresh on -1 or finish and the filter that hides finished downloads whose file still exists keep working as they do now. The intent default here already uses STATE_NONE. Every other user of the removed aliases must move too, such as RushBuyButton, DownloadUpdateFragment, CircleCommonListFragment, GameWebFragment and ImportantRecommendationDialog, or the build fails. STATE_CANCELLED maps to PAUSED and PENDING maps to WAITING. A test should check that a broadcast with fileState equal to FINISHED still refreshes the list and the banner.